This is a small cleanup pass across the project. In the swipe image viewer's delete paths, a throwaway local only copies deletedIndex. Elsewhere there are leftover mirror lists and shared result buffers that nothing needs. Dropping this noise makes the delete handling easier to read without changing behaviour.

In SwipeImageViewerActivity, both delete-success branches do the same thing. One runs inside runOnUiThread after confirmation, and the other follows the "file deleted successfully" toast. Each copies deletedIndex into a local named currentItem, then passes that local to imageSliderAdapter.removeItem and removePath. The name currentItem suggests the pager's current position, which is misleading. The comment already says we remove the page that was shown when deletion was confirmed, which is exactly deletedIndex. Passing deletedIndex directly is clearer and behaves the same, since the local was only an alias. I keep the removal order, adapter first and then path, as it is.

This fits the broader tidy-up. AudiosAdapter's updateList copy goes away. The shared searchedMyyFilesList and searchedFoldersList in BrowserViewModel are replaced by per-call lists. CopyAsync swaps an unused-lambda let for a plain null check. There is no logic change here, so the existing behaviour is what to pin down. After deleting, the adapter and paths should both lose the entry at the confirmed index, and the empty view should appear once itemCount reaches 0.